The view binding for the order-submission screen attaches click listeners named SubmitOrderClickListener2, 22, 3, 4 and 23. These numbered names say nothing about which control each one serves, so anyone reading the binding or tracing a tap has to follow every class to find out. Their doc comments refer to each other by these same numbers. I want each of these five listeners named after the control it is attached to: delivery time, delivery style, pay type, add-address and the reset address view. Every tap must still reach the activity's OnClick with the tapped view, exactly as it does now.

Today the binding finds five views and gives each a numbered listener: tv_deliverTime gets SubmitOrderClickListener2, tv_delivery_style gets 22, tv_pay_type gets 3, add_address_view gets 4, and reset gets 23. The listener classes all extend DebouncingOnClickListener and keep the activity in a field. As far as their bodies and comments show, each one forwards the click, with the original view, to SubmitOrderActivity.OnClick. The numbers carry no meaning, and the binding's own field names, such as deliverTimeView, deliveryStyleView, payTypeView, addAddressView and addressView, already say more than the classes do.

Renaming each class after the view it is bound to is the obvious fix. I could instead fold all five into one generic forwarding listener, since they behave the same. That would also touch the remaining SubmitOrderClickHandler, Action, Callback and Delegate classes, and the binding's one-listener-per-view pattern. It is a larger change with its own risks, so I keep the classes separate and only give them meaningful names. The new names are SubmitOrderDeliverTimeClickListener, SubmitOrderDeliveryStyleClickListener, SubmitOrderPayTypeClickListener, SubmitOrderAddAddressClickListener, and SubmitOrderAddressClickListener for the reset view, following its addressView field. I leave the Handler/Action/Callback/Delegate listeners alone for now. Their names are also vague, but I have not yet checked what they do.

One subtlety: the class currently bound to tv_deliverTime is SubmitOrderClickListener2, yet I am not bound to keep each old file under its old identity. I name each class for the slot it serves in the binding. Because both the 2 and 22 classes do nothing but call activity.OnClick(view), it makes no behavioural difference which old file carries which new name. OnClick tells the two apart only by the view argument. What matters is that the name at each setOnClickListener call matches the view it is attached to.

Besides the binding's imports and constructor calls, the listener classes' comments need updating. Several of them point at each other by number. The add-address class's doc is cited by the reset listener ("same routing as ..."), and the delivery-style class mentions the delivery-time class. Those references must follow the new names, or the comments will point at classes that no longer exist. The add-address doc also warns that OnClick's capitalisation is shared with the activity, and I must not touch that method name. I still need to search the rest of the project for any other references to the old class names, for example in other bindings or keep rules.

A test should pin down that tapping each of the five views calls OnClick once, with that same view. For tv_deliverTime and tv_delivery_style this matters most, since only the view argument separates them. The test should also confirm that unbind still clears the listeners, and that debouncing behaves as before. Beyond that, a clean compile is the main check that no old name was missed.